A single ConditionalPropertiesConfiguration instance cannot be reused reliably across compiles. If a template assigns a key that also appears in the added properties, such as env, that value leaks into the shared base, so later compiles and their @if conditions see the overridden value instead of the original. And if a compile is refused for a missing @endif, the next template compiled on the same instance fails even when it is valid. Each compile should start from the unmodified added properties and with no open blocks left over from an earlier call.

Right now compile() builds a fresh CompositeConfiguration evalConfig, but it adds baseConfiguration to it directly. The template's own lines are then written into evalConfig, and a line like env=overridden probably ends up in the shared baseConfiguration, which the composite uses as its in-memory target. The next compile therefore evaluates '${env}' == 'prod' against "overridden" and takes the wrong branch. The second problem is tokenStack. It is an instance field, and nothing resets it when compile() starts. After a template that ends with an @if still open is refused, the stale entry is still there, so the next, valid template probably gets refused too.

For the base, I'll clone baseConfiguration (it is a CompositeConfiguration) and add the clone to evalConfig. That keeps ${...} resolution against the added properties working, and each compile mutates only its own copy. Copying into evalConfig by hand, or resetting the base after each compile, would be more code and would break if an exception interrupts the compile. For the stack, I'll call tokenStack.clear() at the start of every compile. This covers the refusal path without a try/finally.

Tests should compile the same env-overriding template twice on one instance. Both runs should give url=prod-url and env=overridden, and a later template reading ${env} should still get "prod". A second test should trigger a "missing @endif" refusal and then compile a plain b=2 template on the same instance successfully.